The user object's ignore state is stored and read under the name "online", and its URL field is called "nickname". The names mislead readers: ignored avatars look as if they are online, and URLs look like nicknames. The accessors should say what they actually hold, with no change in behaviour.

In UserObject the boolean that marks an avatar as ignored by the local user is the field "online", with isOnline and setOnline. ImageUserObject's paintImage and paintLabel return null when isOnline() is true, so an ignored avatar draws no image and no label. The reads are correct. Only the name is wrong, and it reads as the opposite of what happens. The nickname field is worse: ObjectEvent.getUrl returns getNickname(), and the settings reader fills it from a user-type string. That is a URL, not a nickname.

I rename the members to ignored/isIgnored/setIgnored and url/getUrl/setUrl. That is clearer than adding aliases and leaving both names in place. Every caller has to move with the rename: the two paint methods here, ImageWorld's objectStatus and its hit lookup, AvatarManager's hide and distance checks, ObjectEvent, and ChatPageTest. The compiler catches any caller I miss. The test should still show that ignoring hides the image so imageAt returns null, and that unignoring clears the flag.